Many of our Robolectric UI tests repeat the same boilerplate to bring up the main pedometer activity. Each one builds it from the package launch intent, runs setup, and idles the looper. The copies are also slightly inconsistent: one test idles at a different point than the others. We want one shared way to start the activity and get its controller back. Then every test comes up the same way, and a later change to startup only needs one edit.

Today the base test class only offers `launch()` and `launch(Intent)`, and both return the activity itself. Tests that need the `ActivityController` to pause, stop and destroy the activity can't use them. History, Water, Themes, Tutorial, GoalReached and Pages each call `Robolectric.buildActivity(...).setup()` with the launch intent and then `idle()` on their own. In GoalReachedTest the `idle()` comes only after `controller.get()`. SettingsTest has its own private `start(Intent)` that does the same thing and keeps the controller in a field, so it can tear the activity down and restart it from the next started intent. My plan is to add `start()` and `start(Intent)` to the base class. They build, set up, idle, and return the controller, and `launch` becomes `start(...).get()`.

SettingsTest's private helper is also called `start(Intent)` and returns the activity rather than a controller. It would clash with the inherited method with an incompatible return type, so I'm renaming it to `open`. It stores `start(intent)` in the field and returns `controller.get()`. That means updating the restart helper and both test entry points, and dropping the now unused Robolectric import there and elsewhere. For GoalReachedTest, the shared `start()` adds an idle before `controller.get()`. The test's own later `idle()` stays, so the extra one is probably harmless, but the once-a-day goal page assertion is worth rechecking. The existing tests, especially the language restart flow in SettingsTest, should still pass unchanged.